The player screen's method for starting playback is called markFeedbackSent, and the coroutine it launches is called FeedbackSent. Neither name says what the code does: it plays the film. Readers and callers are misled. Rename both so they describe playback. Behaviour stays the same.

PlayerViewModel.markFeedbackSent checks that a film is loaded and not already playing. It sets playing to true before launching, so a second tap can't start another coroutine. It then launches FeedbackSent, which builds a PlayRequest from the film and resumePositionMs and runs the loader's play flow. Nothing about feedback is involved. The class doc and the inline comment repeat the wrong name, which suggests a leftover from some earlier purpose. I'll rename the method to play and the coroutine to StartPlayback. The guard and the early playing flag stay exactly as they are.

Everything that calls the method has to follow. That means FilmViewModel.onWatch, PlayerTask's resume/pendingPlay branch (kind 1), and its auto-next branch after AUTO_NEXT_DELAY_MS (kind 4). I'll also update the class KDoc's list of coroutine classes and the comment about preventing a second coroutine. In FilmViewModelTest and FilmActionHandlerTest, only the method calls change to play(). The existing assertions should keep pinning the same behaviour: a PlayFilm event with the right request, InstallPlayer or UpdatePlayer as pendingStep when the player is missing or too old, pendingPlay saved as true, and playing staying false in the update case. I still need to search the project for any other callers.